When a download fails, its notification disappears silently, so the user never learns it went wrong. When a user cancels a download, the notification stays behind showing a failure message. The two should be the other way round: a failure stays visible with the failure text, and a cancellation clears the notification.

In BaseDownloadListener, onFailed currently calls NotificationHelper.dismissNotification, which removes the notification and its stored builder. onCancelled calls NotificationHelper.updateContent with failedTitle, replacing the progress bar with the failed title text. The bodies of the two callbacks are simply swapped. A real failure leaves no trace, while a deliberate cancel looks like an error. The fix is to exchange the two bodies, comments included: onFailed shows failedTitle and onCancelled dismisses. Both keep passing context, notificationId and suffix. I prefer this to inventing a separate "cancelled" message, because dismissing on a user-initiated cancel is what the user expects, and failedTitle already exists for exactly the failure case.

Subclasses that override these methods may rely on the old behaviour, so that is worth a look. A test should check two things. After onFailed, the notification for that id and suffix is still present with failedTitle as its content. After onCancelled, the notification and its builder are gone.